The Perform Task action spec lists its argument types as bare numbers (1 and 3), so nobody can tell which arguments are text and which are booleans without memorising the encoding. The other action specs being reworked, such as the dialog, voice, pick-input and pixel-colour actions, are moving to named argument types. Perform Task should read the same way. Each argument must keep exactly the type, label, default and flags it has today, so existing tasks behave the same.

Today the PerformTaskAction constructor builds its ActionSpec (code 130, name "perform_task") from eleven five-value groups. Each group starts with a raw type number. Eight groups use 1: name, description, parameter 1 and 2, return value variable, and three unlabelled text slots with default "t:1:?". Three use 3: an unlabelled flag and the allow-overwrite and make-output-structure flags, all defaulting to "false". The other action specs are being converted in the same sweep, and they show 1 becoming ActionSpec.ARG_TEXT, 3 becoming ARG_BOOL, 0 becoming ARG_INT and 5 becoming ARG_OUTPUTS. I'll apply the same mapping here: every 1 becomes ARG_TEXT and every 3 becomes ARG_BOOL. I'll leave the label ids, default strings and trailing flags alone.

I'm swapping in the constants rather than wrapping the arguments in a builder or enum, because the ActionSpec varargs constructor is shared by all these actions and changing its shape would be far larger than this cleanup needs. The groups with a 0 label (the fifth-index boolean and the three extra text slots) are the easiest to get wrong. They have no string to hint at their type, so I'll keep their order and types exactly as they are. I still need to confirm that ARG_TEXT equals 1 and ARG_BOOL equals 3 in ActionSpec. A useful test builds this spec and checks that the per-argument type list matches the old numeric sequence, so the rewrite is pinned as behaviour-neutral.